UIActivity's onDestroy releases its event-bus subscription through an unclear wrapper, c_2.c() with j and r. Other screens now register and post through the standard EventBus.getDefault(). It should unregister from that same bus, or activities may stay subscribed after destruction.

Right now onDestroy removes pending handler callbacks, calls super.onDestroy, then checks c_2.c().j(this) and calls c_2.c().r(this). Only after that does it unbind the ButterKnife unbinder when it isn't null. The accompanying changes move subclasses such as ActivityQADetails and ActivityErrorBook to EventBus.getDefault().register(this), with @Subscribe handlers. If the base class keeps querying a different bus instance, the isRegistered check may never match and the subscribers probably leak. The fix is a straight swap to EventBus.getDefault().isRegistered and unregister, with the guard kept. The guard matters because many activities never register, and unregistering an unknown subscriber is probably not harmless.

I'll keep the order around super.onDestroy and the null check on unbinder as they are. Remaining references to c_2 or similar aliases elsewhere still need a look. A test should confirm that a registered subclass is no longer registered after destruction and that a never-registered activity is destroyed cleanly.